The get-code countdown on the mobile-authentication and modify-mobile screens needs test coverage. It should stop when it runs out, re-enabling the button. It should also stop when the screen is destroyed, so no tick outlives the screen and the app's activity list does not keep holding it.

The account screens that send an SMS code, MobileAuthenticationActivity and ModifyMobileActivity, run a countdown through a handler field called mHandle that posts message 1 while the get-code button waits. Nothing in this test class checks that the countdown ends. If it fails to end, or keeps posting after destroy, the button stays dead or the dead screen stays referenced. The same risk applies to the register and find-password screens. So I want one shared check in LoginActivityTest that every screen test can call, rather than a copy per class.

The check takes the screen, the class that declares mHandle, the phone and button ids, and a number. It then types the number and taps get-code, and asserts message 1 is queued. After idling the main looper for 61 seconds, the button should be enabled with nothing queued. A second tap re-arms it. After pause, stop and destroy, the queue should be empty and ActivityManagers' activityList should no longer contain the activity. Both account screens declare the handler themselves, and each gets its own number.